On the guest passes screen a member can pick one of their guest passes, but there is nowhere to go next. There is no way to enter a guest's first and last name, e-mail and mobile number and send them the pass. We want a guest details form for the selected pass. It should check that a name and a valid e-mail are given. It should send the invite and show a confirmation, then return to the passes list. Right now the picked pass is a dead end, so guest passes cannot actually be given to anyone.

The new guest details form fragment is a Hilt entry point with a `lateinit var stringResource: StringResources`. It gets its view model through `by viewModels()`. Both go through the generated component. Today that component knows nothing about the form. The fragment component has injector methods such as `injectGuestPassesListFragment`, which hand `singletonCImpl.stringResourcesProvider.get()` to a members injector, but there is none for the form. In the view model component, every Hilt view model needs three things: a `Provider` field, an entry in the map of keys marked `true`, and an entry in the provider map keyed by its fully qualified class name. Each provider is built as a `ViewModelSwitchingProvider` with an integer id that the `get()` switch resolves to a factory call.

With none of that in place, opening the form would fail in two ways. `stringResource` would never be assigned, so `invite()` would crash on `stringResource.emailInvalidError()` as soon as an e-mail failed validation. The Hilt view model factory would also find no provider for `com.quaverio.ticketing.membership.ui.list.GuestDetailsViewModel` and fail when `viewModel` is first touched in `onViewCreated`. So I add an `injectGuestDetailsFormFragment` override that injects the string resources the same way the guest passes list does. That override only compiles if the fragment injector interface declares it, so I need to check that declaration is generated. I also need the matching `GuestDetailsFormFragmentMembersInjector` with `injectStringResource`.

For the view model I follow the existing pattern rather than building it by hand in the fragment or reaching the repository through an entry point. The fragment already asks for it through `viewModels()`, and the others in this package are wired the same way. I give it a `guestDetailsViewModelProvider` field next to `gifteeDetailsViewModelProvider` and initialise it with id 309, right after the giftee details id 308. I still need to confirm that 309 is not already a case elsewhere in the switch, because a duplicate case would not compile. A reused id would silently hand back the wrong view model.

The view model depends on the cart repository, not the membership repository the giftee view model uses. Case 309 therefore calls `GuestDetailsViewModelFactory.newInstance(singletonCImpl.cartRepositoryProvider.get())`. That fits the fragment building a `CartTicketHolder` from the form fields and passing it with the pass and a `Date` to `inviteGuest`. The factory's `newInstance` signature has to take exactly that one argument. If the view model's constructor gains more dependencies later, this case must follow.

The two maps have to stay in step. The key set decides whether Hilt treats the class as a Hilt view model, and the provider map supplies the instance. If the class name is in one map but not the other, or the string is mistyped, the lookup fails at runtime, not at compile time. I use the identical fully qualified name in both entries.

For tests, a Hilt fragment test should launch the form with a selected pass in `GuestPassesSharedViewModel`. It should check that `stringResource` is populated and that `viewModel` resolves to a `GuestDetailsViewModel` holding the singleton cart repository. The validation paths are worth pinning down too. A missing first or last name should show the required-fields message, and a malformed e-mail should show the string resource's invalid-e-mail error, both in `errorText`, without calling `inviteGuest`. A valid form should hide the error and reach `inviteGuest` with the trimmed values.